Calling the downloader's plain download(url, callback), with no target file path and no disk cache, never actually fetches anything, and the callback is never told about success or failure. Callers relying on it hang forever. A plain download should fetch the URL and report the outcome like the other download variants do.

Right now the plain download() builds a task with filePath and diskCache null and callback set, but it posts it to the handler as MSG_REMOVE_TASK instead of MSG_ADD_TASK. So the task is never queued and never fetched, and the callback never fires. Switching the message to MSG_ADD_TASK is the main fix. Once the task runs, though, the write step only handles two cases: a filePath, or a diskCache. With both null, writeOperResult keeps whatever default it has and the input stream is never closed. For a plain download the content stays in this downloader's own cache under outputKey. So I treat a non-null inputStream as success and close it quietly, rather than writing a file nobody asked for.

The response-code handling that follows is left as it is. A test should serve a small body from a local HTTP server, call plain download(), and assert the callback reports success within a timeout.